Several files import RxJava's DisposableObserver under the unclear alias OooO00o_2, and anonymous observers and base classes extend it by that name. This makes the code hard to read and search. All uses should refer to DisposableObserver by its real name, with no change in behaviour.

In MainViewModel, DisposableObserver is imported under the alias OooO00o_2. Both the anonymous observer passed to request.postJson().subscribe and the one in fetchPatchTags extend OooO00o_2<String>. The alias carries no meaning. It only hides the fact that these are plain RxJava DisposableObservers, and it blocks a search for DisposableObserver from finding these call sites. A Kotlin import alias is purely a compile-time name, so dropping it and writing DisposableObserver<String> directly changes nothing at runtime. The overridden onNext, onError and onComplete bodies stay exactly as they are.

The same alias is used in the ObjectObserver and ListObjectObserver base classes, in ViewModelCloseable's attachFromFields parameter, and in the session, chat and guide view models. Those files need the same rename so the alias is gone everywhere, not just here. Before finishing I should search the project for any remaining OooO00o_2 references, and also check that no file declares its own DisposableObserver that an unaliased import would clash with. Nothing new needs testing: it is enough that the project compiles and the existing request flows behave the same.